On the order report screen, when I pick a date range that has no orders, the rows from the previous range stay on screen. Only a "Not found" message appears. The list should empty out so the screen doesn't show orders that aren't in the chosen range.

In OrderReportFragment's 200 branch, itemList and orderList are cleared and then refilled. A new OrderReportAdapter is only built when itemList ends up non-empty. When the range has no orders, or the orders have no items, the adapter already on the RecyclerView keeps showing stale rows. It was never told its backing list was cleared. I'll notify the current adapter, if there is one, right after clearing. That covers every empty outcome in one place without restructuring the branches that build a new adapter. Building an empty adapter each time would also work, but the existing flow only toasts and swaps adapters on success, so I'll leave that alone. The attribute and variation fragments need the same kind of fix. Their guards skip empty lists, so dropping the isEmpty check lets an empty adapter replace the old one.

The test opens order history and waits for rows. It then picks a range 40 to 30 days back, which probably has no orders in the test backend. It expects the "Not found" toast and zero child views in orderHistoryRecycler.